The grid-cell model for saved posts is called FeedItem3. The name says nothing about what the class is, and it reads like one of several numbered siblings. It should carry a descriptive name that says it is a grid cell wrapping a feed item, so the collection feed code is easier to read and maintain.

Today CollectionFeedResponse wraps each parsed Media as new FeedItem3(FeedItem.forMedia(media)), and the class comment already has to explain that FeedItem3 is a grid cell. The same opaque name turns up as a type, a cast or an instanceof check in CollectionFeedSource, CollectionFeedCallback, GridFeedAdapter, SelectableGridAdapter, FeedLoadCallback4 and CollectionFeedFragment. I could add a comment in each place, but renaming the type is cleaner. I am adding FeedGridItem in app.ui as a thin subclass of MediaGridItem that takes a FeedItem, and every use moves to it.

This is a pure rename, so behaviour must not change. The risk is a missed cast. A leftover (FeedItem3) cast on an element now built as FeedGridItem would only fail at runtime, so I will search the whole project for the old name, including raw-list casts. Access through .media and .item needs a check that it still resolves the same way through MediaGridItem. A test should load a collection page and confirm that every entry in items is a FeedGridItem holding the expected FeedItem.